The coin request path and the debug-tool list rows are wired through small standalone listener classes (OperateCoinResponseListener, CoinErrorListener, DebugItemClickListener). The current tests build those classes by hand and poke them directly. That ties the tests to internal plumbing, so the wiring cannot be simplified without rewriting them. The tests also never check that a real request or a real list row behaves correctly. I want these tests to go through the public entry points instead. A coin request should deliver a good answer to the success callback, and a server error should reach the failure callback exactly once. A debug row should either run its action or open its page, never both.

Today the coin test creates a `CoinProvider` and then builds an `OperateCoinResponseListener` and a `CoinErrorListener` around it. It feeds them a hand-made `JSONObject` and a `VolleyError("offline")`, and checks that both end up in one shared results list. The debug test creates a bare `View` and a `DebugToolPageAdapter.PageViewHolder`. It attaches a `DebugItemClickListener` for each `DebugModel` and clicks. Both tests prove only that the helper classes forward what they are given. They never prove that `CoinProvider` or `DebugToolPageAdapter` actually install those helpers. That is the gap: if I fold the helpers into the provider and the adapter, which the other changes probably do, these tests stop compiling. They would also pass while the real wiring was broken.

For the coin path, I want the test to call `provider.operateCoin(app, url, body, onSuccess, onFail)` against a real HTTP endpoint. I could mock Volley's queue instead, but that just moves the coupling to a different internal. A JDK `HttpServer` bound to port 0 on localhost costs nothing and exercises the real request, parsing and delivery. I answer `/coin` with status 200 and `/broken` with status 500, both carrying the same body. The body uses empty keys because the real keys are hidden strings, and a path check picks the status.

The timing is the awkward edge. Volley works on background threads and posts callbacks to the main looper. Under Robolectric those callbacks only run when I idle the main looper. So I loop: sleep briefly, call `ShadowLooper.idleMainLooper()`, and stop once two callbacks have arrived or after 250 rounds. Then I sleep a little more and idle once more. That extra pass matters because the point is "fail once". A retry policy or a double-delivered error would add a second failure after the first, and the test would miss it if it stopped the moment the count reached two. The assertions pin exactly one success with `actualCoin` equal to 3.0 and exactly one failure. The server is stopped in a `finally` block so a failed assertion does not leak the port.

For the debug rows, I put a real `RecyclerView` with a `LinearLayoutManager` inside an activity built with `Robolectric.buildActivity`. I give it a `DebugToolPageAdapter` over two models: one with a runnable action and one with a null action. Then I force measure and layout at a fixed size so that children 0 and 1 exist. An activity, not the application, matters here. The row should start `DebugToolSecondPageActivity` from its own context, so I read started intents from `shadowOf(activity)`.

Clicking the first row must run the action and start nothing. Clicking the second must start the second page with the model under `EXTRA_MODEL`, whose title is "page". It must also leave `ran` at "[run]". That last check catches a click handler that runs an action and falls through to navigation, or that reuses the wrong model for a recycled holder.

Beyond this file, the production code probably needs the adapter to set its row click behaviour in bind. The provider also needs to handle the response and the error itself, so the old listener classes can go. I also need to check that `DebugToolPageAdapter` has a public constructor taking a list of models, and that the recyclerview dependency is available to unit tests. While I am editing, the widget dialog test can use the imported `Robolectric` and `Activity` names instead of fully qualified ones.